The swipe-to-delete setup in the red-bag address picker calls the swipe-menu library through single-letter method names like k, m, l, o, and a. Nobody can tell what these calls do without opening the library. The code should call the library's descriptive API instead, so the delete menu and its close-after-delete step are readable and easy to keep up, with no change in behaviour.

Right now createSwipeMenu builds the delete SwipeMenuItem with k(...) taking a colour, m(...) taking a drawable, l(-1), and o(...) taking the 96 dp width from the comment. It then attaches the item through rightMenu.a(deleteItem). The delete success callback calls menuBridge.a() before it removes the item from addressList. Reading the arguments, these map to setBackgroundColor, setImage, setHeight, setWidth, addMenuItem and closeMenu. That is probably right, because the same pattern is being swapped elsewhere. The adapter's g(position, enabled) becomes setSwipeItemMenuEnabled, and the refresh layouts' B, I, l, p become setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So the readable names exist on these library types, and calling them directly is better than wrapping the cryptic calls in local helpers.

Nothing about the values should change. That covers the purple100 colour, icon_slide_delete, height -1, width from dpToPx(96f, ...), and closing the menu before the removal and the notifyItemRangeRemoved call. This is a pure rename. I should confirm the project compiles against the descriptive signatures, since the argument types must match. A manual check should show the 96 dp purple delete button on swipe, and the menu closing after a successful delete.